The syslog callout reports isCacheHit as "true" whenever the response-cache cachehit variable exists at all, even when its value is false. Cache misses are logged as hits. It should report a hit only when the variable's value is actually true.

Right now CreateVariableForSyslogPolicy checks that "responsecache.responseCache.cachehit" is non-null. Then, inside that same branch, it sets isCacheHit with a ternary that repeats the null test, so the result is always true. The value itself is never read. If the response cache sets the variable to false on a miss, the syslog still records "true", which makes cache metrics wrong.

I'll keep the outer null guard so an absent variable stays a miss and nothing calls toString on null. Inside it, I'll parse the value with Boolean.valueOf on its toString. That handles a Boolean object and the text "true" in any letter case the same way, and anything else, including "false", becomes false. Casting to Boolean would break if the flow stores text. The comment above the block must describe the new rule. Tests should pin Boolean.TRUE as "true", Boolean.FALSE as "false", the string "true" as "true", and probably an absent variable as "false".